The sprite-sheet test checks the frame cutting that every screen draws through, but it only works because of the game's current placeholder art. It loads /replyhead.png and /menuText.png, assumes 19 frames of 32 x 32, and expects the placeholders' exact fill and 1 px border colours. Once real art replaces those images, the test breaks even though the cutting is fine. I want a test that builds its own known sheet. It should still check frame size, row-by-row numbering, where a frame lands, that no neighbouring cell bleeds in, and that the caller's clip is kept.

Today drawsOneCutFrame starts the game with GameRunner.game() and loads two shipped sheets. It asserts that /replyhead.png cut 19 by 1 gives 32 x 32 frames and a count of 19. It draws frame 18 of that sheet and frame 8 of /menuText.png, each at (4, 4) on black, through assertCell. That helper samples eight pixels: two corners that should be the lighter border colour, two that should be the fill, and four just outside the cell that should stay black. The frame cutting is really tested only through those placeholder colours, 0x966E3C/0xD2AA78 and 0x465A82/0x8296BE. It also loads a missing /none.png and draws from it, expecting nothing to happen. The effect test has the same problem: it reads placeholder colours and asserts a frame count of 23. Loosening that file is part of the same clean-up.

The test is fragile because it pins data, not behaviour. Any art swap changes the sizes, counts or colours, and the test fails for reasons that have nothing to do with SpriteSheet. It is also weak. Eight sampled pixels cannot show that no part of an adjacent cell was drawn, and a uniform placeholder fill cannot tell one cell from another. So a wrong frame index with the right geometry would pass.

I will have the test paint its own sheet. It will be a 12 x 6 BufferedImage split into a 3 x 2 grid of 4 x 3 cells. Cell k, counted row by row, is filled with 0x102030 times (k + 1), so every cell has a distinct colour and none is black. I write it as a PNG under target/sheet and load it as "/sheet.png", with 3 columns and 2 rows, through the normal SpriteSheet.load path. That way the real resource lookup is exercised. Building an Image from RGB data directly would skip that lookup.

To make the file visible as a resource, I add the directory to the test's class loader by calling its addURL reflectively. This assumes the loader GameRunner sets up exposes an addURL(URL) method, probably as a URLClassLoader does. That needs a check, because if it doesn't, the test fails at setup rather than at the assertion. I drop GameRunner.game(), on the assumption that loading a sheet doesn't need the game running. That also needs confirming against SpriteSheet.load.

For the drawing I fill a black 12 x 9 image and draw frame 5 at (2, 3). Frame 5 is the bottom-right cell, so frame numbering, both source offsets and the destination offset all have to be right. I then check every pixel, not a sample. Pixels with x from 2 to 5 and y from 3 to 5 must carry frame 5's colour (0x102030 * 6), and everything else must be 0. This pins the 4 x 3 frame size, drawing from the top-left corner, and the absence of bleed from any neighbouring cell. Each neighbour has a different colour, so a wrong index or an off-by-one in the cut shows up immediately.

I keep the check that getClipWidth is still 12 after drawing, since drawFrame clips to the cell and must restore the caller's clip. The separate frame width, height and count assertions go, because the full pixel check already implies them. The missing-image case is no longer exercised here, so whether it needs coverage elsewhere is worth a look. The class comment needs rewriting to describe the self-made sheet.